The factory methods that build `WaterfallAdLoader` instances in `AdLoaderFactory` take parameters named `unitId`, `appId`, `extra` and `extra2`. These names do not say which ad code goes where, so callers can easily pass codes in the wrong order. The parameters should say plainly what each string is, and behaviour should stay exactly the same.

`createWaterfallLoader`, `createSimpleWebView` and `createFullWebView` each pass their strings straight to a `WaterfallAdLoader` constructor with two, three or four string arguments. Their parameter names are generic: `unitId`, `appId`, `extra`, `extra2`. Judging by how the loader uses these positions, they are probably the video, feed, interstitial and splash ad codes, in that order. That should be confirmed against the `WaterfallAdLoader` constructors before I rename anything. Vague names like `extra2` give a caller no hint of ordering, and a swap would fail silently.

I will rename the parameters in all three methods to `videoAdCode`, `feedAdCode`, `interstitialAdCode` and `splashAdCode`. The forwarding order and the signatures' types stay the same, so callers are not affected. A rename suits this better than adding a typed holder object, which would change every call site. No test should need to change. A quick check that each factory still forwards the arguments in the same positions is enough.